The view-binding class for privacy_term_fragment looks up several child views through a `ViewIds` holder instead of the app's standard resource id class. Its lookups should use the normal app resource ids, like the other bindings, so it compiles and stays consistent with the layout.

Right now `PrivacyTermFragmentBinding` imports `smartservice.mx.fielderagent.R.ViewIds` and gets `imageView10`, `imageView9`, `textView4` and `textView6` from it. It also imports `R` itself. It is unclear whether a nested `ViewIds` class exists in `R` at all. Android generates layout ids under `R.id`, so these references are probably the reason the class does not line up with the rest of the build. Other bindings have the same problem in different forms: a top-level `ViewIds` import, `R.ViewIds.*`, and odd qualifiers such as `androidx.appcompat.R.id_2`. I want every one of them on `R.id`.

In this file the id names already look like the layout's camelCase names. So I only switch `ViewIds.x` to `R.id.x`, drop the extra import, and keep the names as they are. Other bindings also need renames to snake_case ids such as `tv_label`. That still needs a check against each layout. The lookup order and the `missingId` break behavior stay the same, so the id that gets reported when a view is missing does not change. A test should inflate privacy_term_fragment and confirm that `bind` succeeds and that each field is non-null.